The Android app's Kotlin sources no longer compile against the current versions of the APIs they call. In the incoming-call notification code, the app-foreground check is written as a method call, and the call-screen launcher is invoked with parameter names it no longer accepts. The goal is for the module to build again without changing behaviour. Incoming calls should still play the ringtone and open the full-screen call screen in the same situations as before. This matters so the app can be built and started.

Today `shouldPlayRingtone` and `shouldShowFullScreenActivity` read `MainApplication.isAppInForeground()` as a function. `MainApplication` now probably exposes it as a Kotlin property, so the call form fails. The two spots that start the call screen, one in the full-screen path and one in the heads-up path, pass `source` and `fromNotification` to `IncomingCallLauncher.launch`. That function probably now names those parameters `callState` and `launchedFromCode`. I want the smallest fix. I will read the flag as a property and rename the named arguments, keeping the same values: "INCOMING" and true. I still need to confirm in the launcher that these parameters mean the same thing, and not only that they fit the type. If `launchedFromCode` drives different logic than `fromNotification` did, passing true could change behaviour.

The same kind of property-versus-getter mismatch shows up elsewhere. In `MainActivity`, `SecureFlagState.isEnabled` and `currentReactContext` change in the same way, and the older ReactInstanceManager and CleverTap calls are replaced, so the fix has to cover those files too. For testing, a Robolectric test that builds the application and launches `MainActivity`, with React Native's `loadApp` made a no-op, proves that everything compiles and that the activity starts. Separately, a test should check that the foreground and notifications-enabled decisions still pick between ringtone, full-screen activity and notification the same way as before.